Resolved string resources are fetched through a helper method whose name is easy to confuse with other string lookups. The codebase is standardizing its utility method names. Call sites in the game category screen should use the renamed resource-string accessor so the project compiles and stays consistent.

GameCategoryFragment fills tracking argument maps in its click handling. In one branch it sets "game_cate" from ResourceUtil.getString(R.string.category). In the branch for R.id.tv_play it sets "title_type" from ResourceUtil.getString(R.string.icon). The helper is being renamed to getStringRes across the project, and the same rename is happening in the login presenter, OftenUseAdapter and MineTabFragment. The old name probably goes away, so any call left behind would break the build. Alongside this, DialogUtils.showHintDialog is becoming showHint elsewhere.

I only swap the method name. The arguments and the map keys stay the same, so the values put in argsMap should be unchanged if the renamed method returns the same text. I should check the new method's behavior, and search the project for any remaining ResourceUtil.getString calls. A compile of the whole project is the main check. A quick test could also assert that getStringRes(R.string.category) returns the same string as before.